The `otherKindsOfUpdatePostNothing` test in `PushNotificationJobTest` cannot cleanly wait for a push's report the way the other tests do. The helper it would use declares a broad `Exception`, which forces callers to declare the same. Narrow the helper to what it really throws, so this test can wait too and not leave a write pending for later tests.

`reported()` posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds for it. That way a test does not end while the preferences write is still queued. The only checked exception `CountDownLatch.await` can throw is `InterruptedException`, yet the helper declares `throws Exception`. Every caller must then declare `Exception` too, which hides what can actually go wrong. `otherKindsOfUpdatePostNothing` declares nothing, so it probably cannot call the helper as things stand, or cannot call it without catching a broad exception.

I'll narrow `reported()` to `throws InterruptedException` and have `otherKindsOfUpdatePostNothing` declare the same, rather than widening the test to `Exception`. The helper's body is unchanged. Other tests that already declare `throws Exception` still compile, so they need no edit. The test should still show that a "promo" URL posts nothing. It should then return only after the serial queue has drained, so later tests are not stuck behind a dropped write.